In the order list screen, when the user scrolls to load another page and that page comes back empty or fails, the whole list is replaced by the no-data layout. Orders already loaded disappear. Only the first page's empty or failed response should show the no-data state.

The handler for the order list response calls showNoDataLayout() in two places. The first is when msg.obj is null or msg.arg2 is nonzero. The second is when the MyOrderInfo carries a null or empty getMyOrderList(). Neither call checks which page was requested. So a load-more request that returns nothing, which is the normal end of the list, hides mPullToRefreshView. The existing comment even says that empty responses on any page switch to the no-data layout. The fix is to show the no-data layout only when pageNo == 1. On later pages the orders already shown stay as they are.

I am keeping this as a pageNo check at both call sites rather than restructuring the branch. The success path that fills myOrderListAdapter stays unchanged. The comment needs updating to describe the new behaviour.

One open question is whether a later-page failure should still stop the pull-to-refresh footer or tell the user something. I'll check what the surrounding code does. Tests should cover four cases. An empty first page and a failed first page must still show the no-data state. An empty page 2 and an errored page 2 must leave the list visible.